The friends invite screen keeps its invite code view under the name tvInviteCode, and it binds its FriendListViewModel through setFriendsViewModel. The host fragment now needs to set the invite code text itself through a view it calls titleText, and callers expect the model setter to be the generic setItem. Until both names line up, the fragment and the binding class cannot work together.

Today FriendsInviteBinding clears the binding tag on tvInviteCode, and the variable switch in v sends id 70 to setFriendsViewModel. That setter stores the model in mItem and marks bit 0x2, so the next pass re-reads rempIdntNo. When the dirty flags hit 0x7, TextBindingAdapter.setText writes the LiveData value into tvInviteCode, and a null model or value passes null. The host fragment is gaining a method that writes straight to binding.titleText, and the view model now holds rempIdntNo as a @JvmField of type t_2. So the binding has to expose that same text view as titleText, and its setter probably has to match a setItem declared on CardBinding, since it carries @Override.

I will rename the field and the setter and leave everything else alone. The 0x7 and 0x4 masks, the null pass-through and the guide-layout handling stay as they are. I would rather not add a second setter or an alias field, because two names for one view or one model invite drift. Other things still need a look: the field declaration in the parent class, any layout id or generated mapping that names tvInviteCode, and every caller of setFriendsViewModel.

A test should check that setting variable 70 still returns true and fills titleText from rempIdntNo, that a null model clears the text, and that updateText in the fragment changes the same view.